The progress cards in this file no longer build against the current Genesis components. The header heading, the tooltip toolbar button and both linear progress bars are called with argument names those components don't accept. The tooltip button is also wrapped in a spacing override that shouldn't be needed. Please bring ImageProgressCard's content and ProgressCard in line with the component APIs as they stand, without changing what users see or how the tooltip behaves. The tooltip should still show its label next to its icon, open its sheet on tap and notify the caller.

Right now ImageProgressCardContent draws a header row with GenesisHeadingText, passing headingText and typography. When a tooltip label, content and icon are all present, it adds a GenesisToolbarButton inside a CompositionLocalProvider. That provider swaps localGDSSpacing for a copy of the theme spacing with inset set to none, so only the button sees a zero inset. The button gets label and isLabelVisible = true. Below the header, the progress bar gets progress and fillColor. ProgressCard makes the same bar call with the same two names.

The cause is a set of mismatched argument names, not a logic fault. The heading takes text and textStyle. The toolbar button takes text and expresses label visibility the other way round, through iconOnly. The bar takes percentage and progressColor. Other cards nearby are being moved to their components' current parameter names in the same pass, which fits this reading. I still want to open each component's signature and confirm the exact names before I rely on them.

For the toolbar button, isLabelVisible = true becomes iconOnly = false. That is the same meaning with the flag flipped, and a slip here would hide the tooltip label, so I check it carefully. The start padding of a quarter spacing, the SECONDARY_QUIET style and the leading icon all stay as they are. The onClick body stays too: it sets isTooltipVisible to true first and then invokes onTooltipClick. The comment about ordering and about firing on every tap still holds.

The CompositionLocalProvider is the one piece that isn't a plain rename. I could keep it and only fix the argument names. But the override leans on the spacing object exposing an inset that can be copied, and on the button reading its padding from that local. Once the wrapper goes, localGDSSpacing and the CompositionLocalProvider import have no users and can go too. Dropping the wrapper is simpler and stops the card reaching into theme internals for one child. The risk is layout. If the button does still add inset from the theme, the tooltip could pick up extra padding beside the heading. So I need to check how GenesisToolbarButton pads itself before I call this purely mechanical.

Some behaviour is deliberately left alone. The tooltip still needs all three of label, content and icon, and a missing one means no button and no sheet. The sheet stays composed while isTooltipVisible is true and clears the flag on dismiss. For the bars, ImageProgressCard passes progress.toFloat() while ProgressCard passes progress directly. Only the parameter names change, not the values, and animationDuration, animationDelay and backgroundColor go through unchanged.

The first check is that the module compiles. Beyond that, a test should pin down the tooltip flow. With all three tooltip inputs set, the button shows its label text. A tap opens the sheet and calls onTooltipClick once, and a second tap while the sheet is open calls it again. With any one input empty or null, no button appears. A test or preview should also confirm that both cards still draw a bar with the expected progress, so the percentage rename hasn't changed what the bar receives.